In GameScreenTest, the win-star check keeps stepping frames until the first star reports FILLED. If the star never fills, the test hangs forever when it should fail. The test needs to stop after a bounded number of frames and fail with a clear assertion, so a regression shows up as a test failure and not a stuck build.

Today the test steps driver.host.frame(1 / 60f) in an unbounded while loop until screen.starActors[0].getPFState() becomes PFStarActor.PFStar.FILLED. The comment says the first star should fill after 0.3 s, which is about 18 frames at 60 fps. If a change in the star animation, the win flow or the timing ever stops the star from reaching FILLED, the loop never ends, and the runner hangs when it should report a failure.

I'll keep the same frame step but cap the loop at 60 iterations, one simulated second. That leaves plenty of headroom over the expected 0.3 s without being fragile. After the loop I'll assert that the state equals FILLED. That turns a timeout into a readable failure, and it also guards the draw check that follows, which reads batch.places.get(1) and assumes a filled, fading-in star. I'm not changing anything else in the test.